Two small bugs in the file category screen. Starting a drag-selection after an item is removed selects the wrong row, because the helper gets the list position instead of the adapter position. A failed goods load can also push the page counter below zero, which breaks later paging. Both should behave correctly.

In the item-click handling, after `presenter.removeItemAt(position)` the code calls `selectionTouchListener.startSelect(position)`. The drag-select helper probably works in adapter coordinates, and the handler already has a separate `index` variable, presumably the adapter position. Passing `position` gives the wrong row whenever the two differ, for example when there are headers or offsets. So I pass `index` and update the comment. I still need to check that `index` is really the adapter position at that point and that it is still valid after the removal.

In `showToast2`, the error path runs `pageIndex--` unconditionally to undo the page increment made before the request. If the error arrives for the first page, or arrives twice, the counter drops below zero. Guarding it with `pageIndex > 0` keeps it at zero or above. I prefer this to resetting the counter, which would throw away valid paging state.

A test should check three things. One error at page 0 leaves the counter at 0. One error at a higher page reduces it by exactly one. A drag-select starting after a removal begins at the row the user touched.